The version checker and the certificate utilities compare HTTP status codes and pass Windows crypto encoding flags as bare numbers such as 200, 302 and 1. Readers cannot tell what these numbers mean. Replace them with named values so the code is readable, with no change in behaviour.

In BissVersionChecker, the version check opens an HttpsURLConnection, sends a GET with a JSON Accept header, and throws a RuntimeException when getResponseCode() is not 200. That literal is correct, but it is a magic number. The JDK already names it as HttpURLConnection.HTTP_OK. HttpsURLConnection extends HttpURLConnection, so I can use that constant directly. I have to import java.net.HttpURLConnection here, since the file imports the https class and URL but not HttpURLConnection. I prefer the standard constant over a local one because it keeps the value in one place and matches the cleanup in CertificateUtils. There, 302 becomes HTTP_MOVED_TEMP and the encoding argument 1 becomes WinCrypt.X509_ASN_ENCODING.

The value stays the same, so success and failure behave exactly as before, and the error message still reports the actual code. A test could check that a 200 response passes and that any other code still throws with that code in the message.